The code that turns a table inventory entry into a TableSchema still uses constructor parameter names that the shared schema types no longer have, so it probably fails to compile. It should build the same schema using the current field names.

The inventory entry builds a TableSchema directly. For each unique column it creates a ConstraintInfo named "${tableName}_${col.columnName}_unique", with type "UNIQUE" and the single column name. It fills in the columns with ordinals starting at 1, and sets an empty list and a row count of 0. It does this with the arguments constraintName, constraintType, referencedTable, positions and rowCount. Other code that builds these types, such as the Postgres analyzer, names them name, type, columns, definition, indexes and estimatedRowCount. So this call site is probably out of step with the model and needs to match it. Renaming the model back would mean touching every other caller, which makes no sense.

The only change in meaning is that referencedTable has no counterpart. I pass definition = null, because a synthetic unique constraint has no definition text. I also fix the comment so it names indexes and estimatedRowCount. A test should check the constraint name pattern, the UNIQUE type, the single-column list and the null definition. It should also check that indexes is empty, that estimatedRowCount is 0L, and that ordinals start at 1.